The timer list fragment, along with its sibling fragments and the timer select dialog, calls AndroidX Fragment methods by short, unclear names such as p0, P0, L0, k(), r() and U(). The class comment repeats those names too. Nobody reading the code can tell which lifecycle callback or accessor is meant, and the overrides probably no longer match the real Fragment API. I want these fragments to use the standard lifecycle callbacks and accessors by their proper names, so the code is readable and maintainable again. Behaviour should stay exactly as it is now.

Right now AreaTimersFragment overrides three methods named p0, P0 and L0, each taking a Bundle. From their bodies I read them as onCreate, onViewStateRestored and onSaveInstanceState. p0 sets up timerStore and themeResources. P0 finds the RecyclerView and builds the list. L0 only calls super. The helpers use k(), r() and U(), and by usage these must be getActivity(), getContext() and getView(). The class comment says the list is built in P0 and relies on timerStore already being set. That ordering, onCreate before onViewStateRestored, is what keeps the list setup from hitting a null store, so it has to survive the rename.

I'm renaming to the real Fragment API rather than adding wrappers or aliases. The @Override annotations then make the compiler check each match. If a short name wrongly stood for a callback with a different signature, compiling would catch it. I keep getActivity() and getContext() instead of moving to requireActivity()/requireContext(), so null handling stays as it is today. The one exception is the show call in AreaTemplatesFragment, which uses requireActivity().getSupportFragmentManager(). The empty onSaveInstanceState override stays as a pass-through.

The same mapping has to go into the sibling classes. In AreaTemplatesFragment, TimerEditorFragment and TimerSelectDialog, L() becomes getResources(), V1 becomes show, x1 becomes setArguments, q() becomes getParentFragmentManager(), E0() becomes getSupportFragmentManager() and M1() becomes getDialog(). Other files change too, and any leftover short-name call there still needs a look. For a test, I'd drive the fragment through creation and view restore and check two things: that timerList ends up with an adapter and a LinearLayoutManager, and that timerStore is non-null when that setup runs.